The home screen's binding class uses hard-coded literal integers (11 and 16) as the variable ids for the page and the view model. It uses them both to pick a setter in setVariable and to notify property changes. If the generated id table is renumbered, for example when a new bindable variable is added anywhere in the module, these numbers silently stop matching. Setting the page or view model from outside would then be ignored. The binding should follow the module's generated variable ids. The photo click handler's null check should also be easier to read.

Right now setVariable compares variableId against the literals 11 and 16 to dispatch to setPage and setViewModel. Those setters call notifyPropertyChanged with the same literals. A comment warns that the two places have to agree. Nothing ties these numbers to the module's BR class, which is the generated source of truth for variable ids. So if that table shifts, a caller that passes BR.page to setVariable gets false back and the fragment is never attached. Listeners keyed on BR.viewModel never fire. The bug would be silent, which is the worst kind here.

The fix is to import the module's BR and use BR.page and BR.viewModel in all four places: both branches of setVariable and both notifyPropertyChanged calls. I prefer this to just re-checking the numbers and updating the comment. Doing that keeps the same fragility, and the comment's "must be the same ids" warning no longer needs to exist once both sides read the same constant. I'll trim the comment to the part that still matters, that unknown ids return false. The dirty-flag bits (0x8L, 0x10L) are internal to this class and stay as they are.

While I'm in here, the click handler keeps a local boolean pageJavaLangObjectNull, sets it from Page != null, and branches on it. I'll collapse that into a direct `if (Page != null)` check before Page.takePhoto(). The reading of mPage into a local stays, so the existing comment about not re-reading the field still holds. Whether BR actually declares page and viewModel still needs a look at the layout's variable declarations.

A test should pin down three things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the values. An unrelated id returns false. A registered property-change callback receives BR.page and BR.viewModel respectively.